The fund reassessment screen's trade password prompt and its teardown no longer match the password dialog and event bus that the other payment screens use. The screen needs to build again and keep working. The prompt should show its title, clear any extra text, and send the password to the answer submission on confirm. Closing the screen should still tell listeners that reassessment has finished.

In showMessageDialog, the code builds an InputTradePasswordDialog and calls setContentText, setTipText, setConfirmButton and getPassword. The same dialog is used in the redeem, payback and transfer screens, and there the calls are setMessage, setBuyButton and getEncryptedPassword, so I align this screen with those. Both old text calls only cleared text with null, so I clear through setMessage; the second call just repeats the first. The confirm handler still calls presenter.submitAnswers with startUnlockActivities() and actionType. Only the password source changes to getEncryptedPassword, which I think the backend probably expects, since the other screens send that value.

onDestroy calls EventBus with O00000o0, a name whose meaning is unclear. Other screens call post, so I use post for OnFundReassessFinishedEvent and keep it before super.onDestroy(). A test should check that confirm passes the dialog's encrypted password and the action type to submitAnswers, and that destroying the activity posts the finish event exactly once.